Beacon equality does not work by value. Two beacons with identical coordinates can compare unequal, comparing beacons that have no position (scanned ones) can crash, and equal beacons do not behave as one in hash sets or map keys. Beacons should compare and hash by value.

Today `equals` checks major and minor values, then compares `positionPoint.x()` and `y()` with `!=`, then the MAC address. Since I can call `.equals` on what `x()` returns, it is probably a boxed `Double`, so `!=` compares references: two beacons with the same coordinates can be declared different. A scanned beacon has a null `positionPoint`, so comparing it throws. There is also no `hashCode` override, so equal beacons land in different buckets. Zones and `Node` are being fixed in the same way alongside this.

I keep the exact comparison but make it by value with `Double.equals`. A null position matches only another null position, so two scanned beacons can still be equal. For `hashCode` I use `31 * majorValue + minorValue`. Equal beacons always share major and minor, and leaving out the position avoids null handling. Tests should check that two positionless beacons are equal and hash alike, and that one positioned and one positionless beacon differ. They should also check that separately built but equal coordinates compare equal.